The user-centre control interface that LogoutPresenter drives uses misleading names. `close` actually builds and shows the switch-account page, `open` sets the close button's visibility, `onStart`/`onStop` show and hide loading, `reset` finishes the activity, and `flush` is a second name for `dismiss`. The calls should be named after what they do, with behaviour unchanged, so the presenter reads correctly and is hard to misuse.

Today `onStart` in LogoutPresenter calls `view.close(View.VISIBLE)` and then `view.open(View.VISIBLE)`. That reads as closing and reopening something. In UserCenterView, though, `close` lazily creates the AccountSwitchView and sets its visibility, and `open` forwards to `header.setCloseVisibility`. The interface doc also calls the argument a stream id, but both call sites pass a View visibility value. The view's `onStart`/`onStop` only post "showLoading" and "dismissLoading" on EventBus2, `reset` posts "finishActivity", and `flush` is a default method that just calls `dismiss`. I'll rename each method in PlaybackControl after its effect and drop `flush`. I'll keep the call order and arguments exactly as they are, so it stays a pure rename. Giving the methods new meanings would risk changing behaviour.

`setSwitchAccountPageVisibility` keeps its build-on-first-call behaviour. `onLogoutSuccess` becomes dismissLoading, dismiss, finishActivity. `logoutAccount` skips dismiss, and I'll fix the comment on `onLogoutSuccess` to say so. Any other implementers or callers of PlaybackControl, and any uses of `flush`, still need a look. A test should verify that each presenter path calls the view methods in the same order as before.